The per-node view type is misleadingly named EdgeCollection, and canvas lookups like edgesOf return it for a node. Code that holds a node's center, bounds, state and labels reads as if it held edges, which misleads anyone working on tools, selection, labels or undo actions. The type and its accessors should carry names that say they describe a node.

Right now ToggleStateAction holds an EdgeCollection that it gets and sets state on, and on undo it asks that object for its canvas to refresh the parent graph. GuideTool, LinkTool and SelectionHandler get the same type from edgesOf(node) and read its center, x, y, width and height. Label2 keeps it in a field named layout. All of this is per-node data, so the name is just wrong. I'm renaming the type to BasicNodeRealizer and the canvas accessor to nodeRealizerOf. A wrapper or an alias would leave two names for one thing, so a full rename is the better choice. While I'm at it, I'm giving the misleading locals and fields clearer names: Label2's layout becomes parentRealizer, and the edge-side leftProjection becomes sourcePort.

The behavior must not change. execute() still saves the previous state before it writes the new one, and undo() still restores that state and then calls update on the canvas's parent graph. Label2 still checks the parent for null before using it in fireLabelChanged and updateLayout, while getFrame and updateBounds read it without a null check. I also need to look at every other caller and the remaining files, including any reflection or serialized names that might depend on the old identifiers. A test should run execute then undo on a node realizer and check that the original state comes back and that the graph update is triggered.